When the server answers a scenes or media request with something other than an OK response, or with no usable JSON, the caller never hears why. The request seems to fail outright instead of reporting "Response not OK" or "No JSON structure returned from server". Separately, parameters passed to GET requests are only logged and never reach the server. Both should work: callers receive the failure reason, and GET requests carry their parameters.

On the error paths of the two JSON-fetching tasks, the fallback result is built as new JSONObject("Nothing"). That string is not valid JSON, so the constructor itself throws. In the else branch, that exception is caught by the surrounding catch, which overwrites errorMsg with "No JSON structure returned from server". So "Response not OK" never survives. In the catch branch, the same constructor throws again, this time outside any handler, so the background work probably dies before the responder gets anything. The fix is to build an empty JSONObject as the fallback. Then each branch keeps its own errorMsg and returns a harmless empty result. I don't want to swap in null, because the responder may read the object. A test should register a backend path that answers with a non-OK response for the scenes task, and use an unknown path for the media task. It should then assert that the responder receives "Response not OK" and "No JSON structure returned from server" respectively.

In the GET task, params[0] is logged but the HttpGet is built from the bare url. I'll append "?" plus the UTF-8 form encoding of params[0], but only when the list is non-empty, so parameterless calls keep the plain url. That assumes url never already carries a query string; callers still need a look to confirm.